The view binding classes for the item layouts look up their child views through a nested id holder, R.ViewIds, that the rest of the project does not use. This holds for the related-suggestion item without padding, its padded sibling, the collection items, the dialogs and the state layouts. The bindings should resolve ids from the standard R.id class that the layouts' ids normally live in. The lookups must stay consistent with the resources, or binding these layouts fails to compile or resolves the wrong views.

The bind method here sets id, calls ViewBindings.findChildViewById on the root view, and breaks out of the missingId block on the first null. The order is avatar, cover, user info, delete image, tab category image, description, name, title, watermark. Every id comes from R.ViewIds, for example R.ViewIds.iv_avatar and R.ViewIds.watermark_view. The standard place for layout view ids is R.id, and the other binding classes probably need to match whatever the resources define. If R.ViewIds doesn't line up with R.id, these references are the problem.

The fix is to switch each reference to R.id and leave everything else alone. That means the same field names, the same check order, and the same break-on-null flow, so the first missing id is still the one reported. The typed lookups stay unchanged too, including tv_title as AppCompatTextView in this class. A view of the wrong class under that id still fails with ClassCastException, not the missing-view error. I could add an alias from ViewIds to id, but that keeps two sources of truth, so a direct rename is cleaner. Odd short names such as Ka, Na, n6 and Y7 in other bindings only change their holder class, not the identifier.

The same rename applies across the other bindings: the padded related-suggestion item, the video and image collection items, the works-detail dialog and tag views, the state layouts, the privacy policy activity, and the rest. Any leftover R.ViewIds reference needs a search across the project. Tests should inflate each layout and bind it successfully. They should also remove one view and check that the exception names the first missing id in check order.